Two custom circular progress views, MyCycleView and PowerCycleView, store the circle's radius in a field named `radio`. The name is misleading. A reader can easily take it for a radio button or for some kind of ratio, when it is really the radius that sets the center, the bounding square, the shader bitmap size and the marker's position on the circle. The field should be renamed to say what it is, and the explanatory comments should match. The views should draw and behave exactly as they do now. This is a readability cleanup only, with no change to behaviour.

In MyCycleView the private int `radio` is set once in the constructor from dip2px(context, 130). It then feeds `center_X`, `center_Y` and `r`. It sets the initial marker bounds, with `left` and `right` placed at radio minus and plus half the bitmap width. It sets the scaled bitmap size of 2*radio in both setDrawable and setbackgroundDrawable. It also drives the four quadrant branches in the drawing code, where the marker's `top`, `bottom`, `left` and `right` come from radio ± radio·cos/sin of (movePercent − 270) degrees. Every one of these uses is the geometric radius of the circle, and the comments already describe it that way. They talk about "a radius of 130 dp" and "the 2*radio diameter", so the name and the prose disagree.

The cause is simply a poor identifier. Nothing is computed wrongly. The cost is comprehension: the trigonometry in the quadrant branches reads as the parametric form of a circle only once you accept that `radio` means radius. The field `r` already exists alongside it, and that makes the naming more confusing still. In PowerCycleView, `r` is radio − 30, inset for the stroke. In MyCycleView, `r` equals radio.

I'll rename the field to `radius` rather than find some other fix. I could fold it into `r`, since the two are equal in MyCycleView, but in PowerCycleView they differ by the 30 px stroke inset. Merging them there would change meaning, and keeping the two classes parallel is worth more than removing one field. I could also leave the field alone and add a comment, but that keeps the misleading name at every call site. A straight rename is mechanical, private to each class and carries no behavioural risk.

The rename has to cover every reference, or the class won't compile. That includes the constructor, the initial marker bounds, both drawable setters, and all the `radio` terms in the quadrant branches for 270–360, 360–450, 450–540 and 540–630. The comments that mention `radio` need updating too: "(radio, radio) touches all four edges", "the 2*radio diameter", and the formula comment x = radio + radio·sin(a), y = radio − radio·cos(a). Otherwise they point at a name that no longer exists. In PowerCycleView the same applies to the field, the dip2px(context, 100f) assignment, `center_X`, `center_Y`, `r = radius - 30`, and the comment about the 2*radio square in onMeasure. It would also be worth searching the project for any reflection or string-based access to a field named `radio`. That's unlikely for a private field, but worth a look.

There are no real edge cases, because every expression keeps its operands and only the identifier changes. The integer casts, the strict inequalities on movePercent, and the 130 dp and 100 dp values all stay as they are. I have to be careful not to rename anything else by accident. `r`, `radius` in any local scope and unrelated words in comments should be checked, though neither class appears to have a conflicting `radius` already.

For testing, a pure rename mostly needs the build to pass. If there are rendering checks, they should confirm that the circle center, the bitmap scale of 2*radius, and the marker bounds at sample angles such as 278° (label "2%") match the current output exactly.